The JSON parsing code has needless clutter. Some variables are declared on one line and assigned on the next. One Content object is built and then thrown away at once. Its comment describes that waste. I want these spots tidied so the parser reads plainly, with behaviour unchanged.

In the vote parsing loop, optionObject is declared and then assigned from optionArray.getJSONObject(j) on a separate line. I can fold that into one declaration. In the album_list loop, mContent is set to new Content(), and that object is replaced right away by the result of getBasesContent(jsonObjContent). The throwaway allocation does nothing, so I drop it and declare mContent from the call directly. I also rewrite the comment so it states that getBasesContent makes the Content and introduce is added to it. Neither edit changes what gets parsed or the order of the calls. Exceptions from getJSONObject, getBasesContent or getString("introduce") still propagate the same way.

The JSONArray wrapper has the same kind of temporary local in its getJSONObject, so I return the copy directly there too. A test over existing vote and album_list fixtures should pin down identical output: the option lists, and each content's intro matching "introduce".